The almanac code in AppUtils reads its data tables and god-direction arrays through names that say nothing: a table type g8.a_2 with methods b, u and v, and a class g7.d_2 whose arrays are c, d and e. A reader of the day-calculation code cannot tell which array holds the god of wealth or what u returns without opening each class. The tables and arrays should have names that say what they hold and do. Their behaviour must not change at all. The same values, the same null checks and the same lookups should remain, so the almanac output stays identical.

At present AppUtils builds each day's almanac from two kinds of data. The first is the lookup tables held in xc.a_2. C(context) gives the gods-to-seek-and-avoid table keyed by "monthZhi-dayGanZhi". F(context) gives the suited-and-avoid table keyed by officer and day ganzhi. The static field g holds the fetus god table, which AppUtils fills lazily from "fetusgod_id.txt" when it is null. Each of these is a g8.a_2. AppUtils calls u(key) to get a map of lists, such as "JSYQ", "XSYJ", "y" and "j". It calls v(key) to get the fetus god id as text, which it passes to Integer.valueOf. The second kind is g7.d_2, whose three int arrays c, d and e are indexed by stem. They give the directions of the wealth, happiness and prosperity gods for the day and for each hour.

The problem is legibility only. The javadoc already explains these members: b parses text into a table, u returns an entry map, v returns a text value, and c, d and e are wealth, happiness and prosperity. None of that shows at the call sites, so anyone reading AppUtils has to cross-reference the classes. I want to rename the table class to AlmanacTable, with b becoming parse, u becoming entry and v becoming text. I want to rename d_2 to GodDirectionsByStem, with its arrays becoming WEALTH_GOD, HAPPINESS_GOD and PROSPERITY_GOD, in upper case because they are static final constants.

Comments alone would also help, but a call like g7.d_2.c[dayGan] would still be opaque wherever it appears. Wrapping the arrays in accessor methods would change the shape of the calls for no gain. A plain rename keeps every call the same shape and needs no behaviour decisions. I am leaving xc.a_2 and its C, F and g names alone for now. Those belong to a different holder class, and renaming them would widen the change, so I keep this one to the two classes whose members AppUtils reads most.

Since this is only a rename, the edge cases are whatever the current code already does, and I must keep it. parse still gives an empty table for null, blank or unreadable text. entry still returns null for a missing key, which the null checks in AppUtils rely on before they fall back to emptyJsyqItems, emptyXsyjItems or new ArrayLists. text still returns null for a missing key, and Integer.valueOf would then fail exactly as it does today. The array values and their order by stem must stay the same, so I only change the field names and not the literals.

Beyond AppUtils, xc.a_2 needs its field types and the return types of C and F changed to g8.AlmanacTable, and its two parse calls updated. The classes themselves get renamed along with their private constructors. I still need to search the project for any other user of g8.a_2, g7.d_2 or the old method names, because a missed Java or Kotlin reference would fail to compile. I also need to check whether any reflection or keep rules refer to these classes by name.

A test should pin down that nothing changed. Parsing a small JSON text and reading a present key and a missing key through entry and text should give the map and null respectively. Blank and malformed text should give an empty table. For a fixed stem, each of the three arrays should return the same direction numbers as before, for example index 0 giving 1, 1 and 3.